In IssueDetailPresenter, the injected dependencies have misleading names. The SsoApi is called a download manager, and the Analytics object that maps issues to models is called an issue repository. This makes the presenter and its wiring hard to read. The names should say what each thing actually is, and behaviour should stay unchanged.

The presenter holds an SsoApi in a field named downloadManager. The only use I find in the presenter is clearSession, called from a private refreshDownloads that runs through taskRunner. It also holds an Analytics in issueRepository, which both loader callbacks use only to call toIssueModels. Neither name matches the type or the job. I'm renaming the fields to ssoApi and issueMapper, renaming refreshDownloads to clearSession, and updating the comment in onLoadComplete so it still matches. That call keeps running through taskRunner.

The setters in IssuePresenterInjector have to follow: setDownloadManager becomes setSsoApi and setIssueRepository becomes setIssueMapper, with matching parameter names. In AppGraph, injectIssueDetailPresenter must call the new setters. It still passes api.get() and a new app.analytics.Analytics, so the wiring is the same. I'm keeping the types as they are because this is a rename only. Other callers of the old setters, and any reflection or tests that use the field names, still need checking. A test should confirm that load completion still reaches SsoApi.clearSession through the task runner and that the callbacks still map through the Analytics instance.